Some field names in the friend-tagging screen mislead readers. The grid that lists a blog's commenters is called chosenFriendsGrid, and the generic JSON request helper is called blogAdapter, though it also fetches the friend list. The report screen has a similar problem: its report-type button and options are named as if they were privacy settings. I want names that match what these fields actually hold, so the screens are easier to follow. Behaviour must not change.

In AndFriends, the grid bound to R.id.yichanyu_friends gets the commenters adapter in CommentsLoadTask and takes a CommenterItemClickListener, yet it is named chosenFriendsGrid. That name suggests it holds the friends picked by the user, not the people who commented. The JsonRequester field is named blogAdapter, but it is not an adapter. LoadFriendsTask also uses it to call friend.php, so the blog part of the name is wrong as well. I'll rename them to commentersGrid and requester. In JuBao, the fields selectedPrivacy, privacyButton and privacyOptions are tied to R.id.btn_report_type and R.array.report_type, so they become selectedType, typeButton and typeOptions.

This is a pure rename, so the work is in catching every reference. The AndFriends fields are package-visible and read directly by CommentsLoadTask and LoadFriendsTask. The JuBao fields are probably read by JuBaoTypeListener and maybe JuBaoSubmitListener, so I still need to check those. I'm leaving the layout ids such as yichanyu_friends alone, because changing them would spread into XML for little gain. The compiler will flag any reference I miss. No new test is needed beyond a build and a quick check that both grids still fill and the report type picker still works.